Several names in the blocker code no longer match what they hold. In BlockedHostLambda, a BlockInfo is called a repository and its primary feature is called a blocklist id. Readers get misled. Rename these so each name says what the value really is. Behavior must not change.

In BlockedHostLambda the constructor property typed BlockInfo is named blockedHostRepository. That is confusing, because the owner also has a real blockedHostsRepository, and the code casts that one to BlockedHostsStore. The local blocklistId holds blockInfo.primaryFeature, and it goes to both BlockedHost and BlockedHostEntry. So the property becomes blockInfo and the local becomes filter. I keep the cast and its comment, the timestamp handling and the upsert exactly as they are. This is a pure rename.

The same cleanup applies in the service. There the injected BlockerController is named viewModel and becomes blockerController. The misnamed throttle variables get names that match their meaning, and the notification becomes whitelistPrompt. The comparison against one minute stays the same. Because blockInfo is a constructor property, callers that pass it as a named argument still need a look. A build plus the existing tests should be enough, since no logic changes.